The Compose layout code in the email sheet, and in several other screens, wires up each layout node through opaque helpers with unclear names: p0.k_2, p0.j_2.b, p0.j_2.f, p0.j_2.e, p0.j_2.g, p0.j_2.d and the type p0.h_2. No reader can tell which one is the node constructor and which sets the measure policy, the composition locals, the key hash or the modifier. The same node-setup sequence should go through the real Compose UI node API, so its meaning can be read and checked. The behaviour and the call order must stay exactly the same.

Today every layout node in EmailSheetContent follows the same sequence. It materializes the modifier, then does p0.k_2.c.getClass() and takes a factory from p0.j_2.b. Next it calls startReusableNode and, depending on composer.inserting, either createNode or useNode. Then it applies four setters, p0.j_2.f, e, g and d, through Updater.set and Updater.setCompositeKeyHash. From where each value goes, I can infer the roles: f takes the measure policy, e takes the locals map, g takes the key hash, and d takes the materialized modifier. The names themselves are unclear and say nothing about what they do.

These are clearly the ComposeUiNode companion members: the constructor plus setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. So I plan to refer to them directly through ComposeUiNode.Companion, and to type the locals as Function0 and Function2 instead of p0.i_2 and p0.h_2. I keep the getClass() call on the companion so the evaluation order matches what is there now. I could instead add a local helper that bundles the whole sequence. But the comments in this file and the others say to keep the order identical for every node. Inlining the named getters keeps each site auditable and avoids hiding the inserting/useNode branch.

While I'm here, the withClick calls cast to the fully qualified kotlin.jvm.functions.Function0. Function0 is already used unqualified nearby, so the short form is clearly resolvable, and I'll shorten those casts. I'll also add the ComposeUiNode import. Function2 is already used unqualified elsewhere in this file, so I'm assuming it's already imported here. The note file needs a Function2 import, and MeetingDetailsKt needs one as well.

The same pattern appears in NoteComposables, HomeScreenLambda, MeetingDetailsKt and probably other files. All of them need the same substitution, or the p0.j_2 references remain scattered. In this file I'm only changing the column node's setup. The row, add-box and cancel-box nodes still need a look to see whether they use the same p0 helpers, and the remaining p0, Q, n0 and q references belong to other work.

Edge cases are mostly about equivalence. The hash setter must still run only when composer.inserting is true or when the remembered value differs from the hash. createNode must still receive the constructor, and useNode must still run otherwise. A test should compose the email sheet, and ideally the other touched screens, and check several things. The layout nodes should appear with the expected modifiers and measure policies. The add and cancel click handlers should still fire through withClick. Recomposition should reuse nodes without rewriting an unchanged key hash.